The sales order screen and the cinema sales list still build their snack/goods rows from the older, loosely placed sale goods item class. Those rows should use the proper ordering sale item from the order UI item package, so that every screen shows selected goods the same way.

In SalesOrderFragment, the loop over salesList builds one SaleGoodsItem per Sale69Mo, passing the fragment as listener and true as the third flag. Between items, but not after the last, it adds an OrderingDivideItem. SalesListFragment uses the same SaleGoodsItem class with the two-argument constructor, registers it as a view type and sizes its recycled pool to 10 from its view type id. Another ordering fragment also imports it. I want one item class for these rows. The clean fix is to point every user at OrderingSaleSelectedItem in com.taobao.movie.android.app.order.ui.item, rather than keep patching the odd standalone class.

This only works if OrderingSaleSelectedItem has both a (Sale69Mo, listener, boolean) constructor and a (Sale69Mo, listener) one. It also has to accept these fragments as listeners, which I still need to check. The divider logic stays exactly as it is. In SalesListFragment, the registerViewType and getViewTypeId calls must name the new class, or the pool limit would apply to a stale type. A test should show the sales order list alternating goods and dividers with no trailing divider, and the sales list rows binding and recycling correctly.